Several static fields in GamePlay have names that don't match what they hold, which makes the results screen and world-progression code hard to follow. `levelIndex` is really the selected world, not the level within it. `extraCounter` is really the score already counted at the last results tally. `spawnInterval`/`spawnCountdown` actually time the periodic speed-up action. Please rename these so their names say what they mean, across the game code and the tests, with no change in behaviour.

In the results screen, the title line looks up `GameScreen.worldNames[GamePlay.levelIndex]`. The "gained" line shows `score - extraCounter`, and after computing the bonuses it assigns `extraCounter = score += clearBonus + levelBonus`. So `extraCounter` is the score as of the last tally, and `levelIndex` indexes worlds. GamePlay also keeps `currentLevel` and `maxLevelReached`, so calling a world index a "level" invites confusion. In GamePlay, the countdown calls `triggerAction(5)` when it expires and reloads from the interval. Nothing is spawned there; it is the timer for the periodic speed-up.

I'm doing pure renames. `levelIndex` becomes `worldIndex`, `extraCounter` becomes `talliedScore`, and `spawnInterval`/`spawnCountdown` become `speedUpInterval`/`speedUpCountdown`. I'm not adding accessor methods or restructuring the tally arithmetic, because the goal is readability and the logic must stay the same. Every reference has to move together because these are static fields, several of them read across classes. That includes GameScreen's config setup (`30000 / processTick`), the world-menu selection that resets score and tally to 0, and the unlock check in state 11. It also includes GamePlay's advance to the next world and the test assertions in NewGameTest and ResultsTest. Any remaining uses elsewhere in the project still need a search.

Since behaviour must not change, the existing tests are the pin. The world index should be 0 on a new game and 1 after clearing a world. The next world should become enabled. Score should be at least 550 after the bonuses. The tests only need the field name updated, not new expectations.